Signing out should leave nothing of the previous user's data on the device, but today it does not. The sign-out cleanup empties an in-memory HttpCache map rather than the responses the HTTP client has actually cached on disk. It probably also misses other per-user state, such as session cookies, queued chat messages, an unsent upload draft and a bank payment still awaiting confirmation. After sign-out, all of this should be wiped, so the next user of the app never sees or sends anything that belonged to the last one.

Today `ServiceProvider` binds slot 7 to `ServiceModule.provideHttpCache`, which just creates a new `HttpCache`. Case 32 builds `AppBootstrapper` from the search repository, the favourites DAO, `PaymentRepository`, `PaymentService`, that `HttpCache`, a scoped HTTP client provider and `BadgeManager`. The cache-clearing step in `ContinuationTask` (case 0) locks a `CacheMap`, clears it, removes each item and marks it not ready. None of that reaches the OkHttp client's own response cache, which is where cached responses really live. So after sign-out, cached API responses can survive.

I plan to replace `HttpCache` with a `CookieStorage` from `provideCookieStore`. I am keeping the `httpCacheProvider` field name so I don't have to rewire the graph, although the name is now misleading. The network config case, which already pulls this binding, receives the cookie storage instead. I am also turning the bootstrapper into an `AppDataCleaner`. Rather than handing it raw providers, I give it small suspend steps built from `ContinuationTask`. Step 0 gets the `OkHttpClient` and calls `cache().evictAll()`. Step 2 wraps the badge manager, and I still need to check that its branch resets what sign-out should reset. Each data owner gets a `clear` through an interface. `PaymentService` removes the three pending-payment keys with `commit`. `PaymentRepository` reuses `cleanupUploads`. `DataSyncRunner` deletes every row from `chat_outbox`. `SettingsStore2.signOut` then drives the whole cleanup.

For edge cases: the client may have no cache at all, and then the step just returns unit. `evictAll` throws a checked `IOException`, so I rethrow it as `UncheckedIOException` instead of swallowing it. The failure check on the resumed result still runs first. Tests should check that after sign-out the client cache is empty, `chat_outbox` has no rows, the three pending keys are gone, and the draft uploads are cleaned up. They should also cover a client built without a cache.